The registry and observer set in SdkGatedRegistry are gated on Build.VERSION_CODES.BAKLAVA. That constant is missing when the project is built against an older compile SDK, so the class can fail to compile. Both fields must keep the same API 36 gating.

Today both static fields, registry and observers, are set only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.BAKLAVA. Otherwise they are null, and the javadoc already says they are null below API level 36. The runtime check itself is fine. The trouble is the symbolic constant, which is probably only present from the SDK that defines BAKLAVA. A build against an earlier compile SDK then fails on that reference. The simplest fix that keeps behaviour identical is to compare against the literal 36, which the comments already name.

Raising compileSdk would also work, but that touches the whole build, and this is a narrow two-line fix. The comparison stays greater-or-equal, so devices on exactly 36 still get non-null collections. Other files that reference BAKLAVA probably need the same treatment and still need a look. A test should confirm the fields are non-null at SDK 36 and above and null below it.